Histogram binning sometimes drops the smallest value. For data such as 3.4, 3.45, 3.5, 3.6, 3.7 and 3.8, the chosen bin width is 0.1. Floating-point rounding then puts the first bin's start just above 3.4, so the minimum can miss the first bin or the counts stop adding up. The first bin must include the minimum, and every value must be counted exactly once.

Judging by the symptom, `Bin.makeBins` works out the first bin's start by flooring the minimum to a multiple of the width. With a width of 0.1, floor(3.4 / 0.1) * 0.1 comes out as 3.4000000000000004, which is slightly above the minimum. A value below the start cannot be placed in the first bin, so it is probably dropped or placed in the wrong bin. I still need to check how the binning code handles values that fall below `getBinStart()` and make sure it handles this boundary. I can't assume that a test through the chart renderer would show the miscount. So I call `new Bin().makeBins(...)` directly with the exact values that trigger it, passing null for the second argument as the simplest call. I keep the test in `ChartImagerTest` next to the other chart tests.

The test should pin down three things. The start must be at or below the minimum. The first bin must hold exactly two values, 3.4 and 3.45. The bin heights must add up to six, so no value is lost and none is counted twice. Checking only the start would miss an off-by-one in how values are assigned to bins. I add a comment with the rounding example so the odd-looking numbers make sense later.